Recipe durations that have only hours or only minutes probably display wrongly: the missing part is not dropped, so stray "null" text can appear next to the real value. Durations should show just the parts that exist, separated by a space. Separately, this formatter and the related domain and UI classes should use the standard Kotlin runtime helpers for null checks and collection work, not the project's own copies.

The formatter builds hoursText and minutesText, each either a formatted string resource or null. It puts both into an array, wraps it with ArraysKt.asList, and joins with IterablesKt.joinToString and a mask of 62, so the other arguments take their defaults. Nothing removes a null element, so when only one part is present the joined result probably contains "null". I will filter the array with ArraysKt.filterNotNull before joining. Then "2 h" or "30 mins" come out alone, both parts join with a single space, and if both are null the result is an empty string. I will also call CollectionsKt.joinToString from the standard library and pass every argument directly instead of using the mask: separator " ", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform.

Next, the null checks. ComposeHelpers2.checkParameterNotNull becomes Intrinsics.checkNotNullParameter here and in the other classes that use it. areEqual and checkNotNullFail move to their Intrinsics equivalents. The Function0 import moves to kotlin.jvm.functions. Any remaining uses of ComposeHelpers2 and the collections package elsewhere still need a search. Tests should cover hours only, minutes only, both parts, and Overnight, and assert that no output contains "null".